In MainActivity, the drawer open and close code passes the raw number 8388611 as the drawer edge. A comment explains it once, but the second use has no comment, so readers have to know it means the start edge. The drawer calls should name that edge directly so they read clearly and can't be mistyped. Behaviour should not change.

Right now two places hard-code 8388611. One is the navIcon click listener, which opens the drawer. The other is menuItemClickListener, which closes the drawer after a menu tap. Each passes the number to drawerLayout.d to find the drawer view. If the view comes back null, each also passes it to DrawerLayout.i to build the IllegalArgumentException message. Only the navIcon listener has a comment saying the number is Gravity.START. The menu listener has none, and a literal repeated in four spots could drift if someone edits one copy.

I'll import android.view.Gravity and replace all four literals with Gravity.START. Then the explanatory comment is no longer needed, so I'll drop it. The other comment, about tapping the icon throwing when there is no start-edge drawer, stays. Gravity.START has the same value the code already uses, so the lookups, the null checks and the exception text all behave exactly as before. A quick check should show that the icon still opens the start drawer and that a menu tap still closes it.